The recommend-tab tests carry their own private sign-in helper, which duplicates the shared login in AppTestBase. The duplicate exists only because, according to its own comment, the shared login sends an empty code_sign. The store and shop tab tests carry the same copy. Each copy can drift from the real SMS login flow on its own, and the phone numbers the tests use are spread in ad-hoc ranges. The recommend-tab tests should sign users in through the one shared login. They should behave exactly as before, and their test phones should sit in a consistent range.

Today the recommend-tab test class has a static signIn(phone) helper. It calls /api/message/sendV2 to get a code_sign, then posts /api/user/login with the phone, the sandbox server's SMS code and that sign. It stores the returned token in UserSession.token, saves it under PreferenceStore.loginTokenKey, and returns it. Its comment explains why it exists: AppTestBase.login sends an empty code_sign. The store test and the shop tab test each hold an almost identical copy. The shop tab test also has a token() variant that does not touch the session.

Three copies of the same flow are a maintenance problem. If the login endpoint or the way the app keeps its token changes, every copy has to be fixed separately. The right home for this is the shared base. I rely on AppTestBase.login doing the full SMS flow with a real code_sign. It must also store the token in UserSession and PreferenceStore the way signIn did, and return the token. The uses here need the returned value: call(login(...), "/api/userinfo") and the token passed to /api/send-inviter-code. The share test calls login only for its side effect, so that the next weChatShare click runs as a logged-in user. That base change still needs a check before I delete anything here. Keeping a local wrapper around login would only preserve the indirection I want to remove.

In this class I drop the signIn helper and the PreferenceStore import, which nothing else here uses any more. I replace every signIn call with login. That covers the share test, the QR-poster test, the invite helper and the code helper. The UserSession import stays because the ranking test still clears UserSession.token before it builds the tab and before the pull-to-refresh.

I also move the phones from the 1371235… and 1371236… ranges into 1591515… and 1591516…. The store test moves to 159151510xx and the shop test's member shop to 15915150100, so the three classes share one scheme without overlapping. The invite helper builds numbers as a ten-digit prefix plus the loop index. Counts stay at 9 or below, so each number is a single-digit suffix and a valid eleven-digit phone. Each ranking inviter keeps its own prefix (…6100, …6200, …6300, …6400, …6500), so no invited user binds twice.

One side effect needs care. Because login now sets the session, any helper that only wanted a token would leave the app logged in. The shop test's memberShop has to clear UserSession.token afterwards, and its list test stops assuming row positions. In this class, code() and invite() already leave a session behind, and the ranking test already nulls it before it opens the tab. So the anonymous ranking load still behaves as before.

The existing assertions should pin the behaviour down without new tests. The share test must still see exactly one more SDK refusal after logging in. The poster intent must carry the invitation code of the user from login. The ranking must still show 9, 8, 7 and 5 at the top, and "推广人数：6" after one more invite and a refresh. If the shared login fails to persist the token or send a valid code_sign, these fail straight away.